The change-listener objects in FillFormat, and the many similar listeners across the codebase, identify themselves through a method called getName. The shared contract is moving to getText for this identifying string. Every listener needs to follow the new name so the code compiles and listener identification keeps working.

FillFormat holds four anonymous listener objects: onChanged (an UpdateTask), onColorChanged (a BaseStep), onStopChanged (an AbstractOperation) and onTileChanged (a TextPainter2). Each overrides getName and returns the same identifier, "Aspose.Slides.FillFormat.OnFillFormatChanged()". The same pattern appears in Camera3D, PatternFormat, LineFormat2, ThemeBaseStyles, the placeholder listeners and elsewhere. Once the base contract names the method getText, each of these @Override annotations fails to compile. I rename every override to getText and keep the `final` modifier, the method body and the returned string exactly as they are, so the identifiers stay the same. I don't add a bridging getName, because keeping two names for one value invites drift.

The supertypes that declare the method probably need the same rename, along with any code that calls it, perhaps code that compares these strings to match or deduplicate listeners. I still need to check those. A test should confirm that each listener's getText returns its unchanged identifier and that the listeners are still told apart by that string.